Tapping any option in a poll does the same thing: it calls the provider's onVote callback with no idea which option was tapped, so no vote is cast for that choice. A tap should vote for that option, require the user to be logged in, and then reload the polls to show the result.

Right now, for each option row where item.voted is not 1, the provider sets a click listener that just calls onVote(). onVote takes no argument, so every row fires the same callback and the chosen option is lost. That is the root problem. Widening onVote to take the option would push the login check and the vote request out to every caller. I would rather have the row's click carry the option itself, `it`, and keep onVote for one job: reloading after the vote is in.

I plan to hand the row a ClickHandler2 built from the provider, the option and the code 4. The provider's dispatch for that code still needs a look. It probably needs a branch that checks login, submits the vote for that option and then calls onVote.

Rows with voted equal to 1 still get no listener. Tests should pin down three things. Tapping an option sends that option and not another. A signed-out tap doesn't vote. onVote runs only after the vote succeeds.